The order screen has three problems. On Android 13 and newer, the broadcast receiver registered when the screen starts needs an explicit exported/not-exported choice, and the app should keep it private to itself. The loading dialog can stay on screen forever when the "other requirements" or agency-service requests return a non-success result or unparseable JSON. Users can also add one more stop than the "max 8 addresses" message promises. All three should be fixed so the screen works and matches what it tells the user.

During setup, the activity calls registerReceiver(Receiver, makeIntentFilter()) with no flags. Apps targeting Android 13 (TIRAMISU) and above are expected to state whether a runtime receiver is exported. This receiver only handles the app's own broadcasts, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old two-argument call on older devices. That check is why I'm importing android.os.Build. I'm using the framework's version branch rather than a compat helper, because the rest of the file already works directly with framework APIs.

The request chain goes requestOhterXuQiu, then requestagencyServiceList, then requestTempPrice. On the success path the dialog is presumably dismissed later in that chain. But both callbacks have branches that stop the chain without dismissing it: the non-success else (which toasts info) in the requirements callback, the case where the agency result isn't a success, and both JSONException catch blocks. I'll call dismissDialog() in each of those dead ends. I'm not adding it to the success paths, because the next request still needs the spinner. It's worth checking whether dismissDialog tolerates being called when no dialog is showing, in case the dialog was already dismissed elsewhere.

For the stop limit, the guard uses listDiDians.size() > 8, which still allows an add when the list already holds eight entries. That yields nine, while the toast says at most 8. Changing it to >= 8 makes the check match the message. A test should confirm the add is blocked at exactly eight entries and allowed at seven, and that the dialog disappears after a failed or malformed response.